When a signed-in account is needed, the app only shows a "登录 / 请先登录" box with an OK button, so the user is told to log in but cannot. The real login dialog should open instead. This matters now that paying from a web page while logged out is meant to lead the user to sign in.

Today `showLoginDialog` logs a warning and returns early when it is not given an activity. Otherwise it builds a plain `AlertDialog` with a title, a message and an OK button that does nothing. That dead end is now reachable from real flows. `PayComponentDelegation.pay` posts `showLoginDialog` to the main thread when `isLogined()` is false, and the page gets back "not logged in". The dialog the user then sees has to let them actually sign in.

The login module from the same `southpole` package as `Magnet`, already used here, provides `LoginDialog`. I construct it with the context and show it. I don't add buttons or a listener to the `AlertDialog`, because that would only rebuild a worse copy of the module's dialog. The early return for a non-activity context stays, and the `AlertDialog` import goes.

Callers may not be on the main thread. The pay path posts to the main thread itself, and other callers probably need a look. A Robolectric test should check two things. With an activity, the latest shown dialog is a `LoginDialog`. With a plain context, nothing is shown. A logged-out `pay` call should also show the `LoginDialog`.